On the invitee contribution screen, a friend's timeline can have two entries with the same time, amount and status label. The list keys its rows on exactly those three values, so such entries collide and the screen cannot show both. Each entry should appear as its own row even when they look identical. Separately, when a later page fails to load after rows are already on screen, the user currently gets no sign of it. That failure should be surfaced over the list without hiding the rows already shown.

The LazyColumn renders uiState.items with items(), keyed on createdAtSec, amountFen and statusLabel joined together. A comment above it even says no two entries may share those three values, but nothing guarantees that. Two identical contributions, such as two +¥1.50 rewards at the same second, produce the same key, and duplicate keys are not allowed in a lazy list. I switch to itemsIndexed and append the index to the key. Using the index alone would also be unique, but keeping the content fields in the key still ties each key partly to its entry rather than to its position only. The comment changes to say why the index is there. A test should load an account whose timeline has two matching entries and check that two nodes with "+¥1.50" exist.

For the error, the view model currently keeps cur.loadError when a page fails and items are already present, so a failed further page is dropped. I make it always set err. The screen then needs to show that error without replacing the list, so I call MessageToast with loadError, but only when items is non-empty, and use viewModel.consumeLoadError as its dismiss callback. When the list is empty, the existing full-screen error path still handles it.

I need to check that consumeLoadError exists in the view model. I also need to check that the toast clears the error, so it doesn't fire again on recomposition.